Score history cannot hold the rows a match needs. Each player has room for only eighteen stored score rows. When a player's score list grows past that, saving the points fails with an index error instead of storing the extra rounds. Each player should have room for twenty score rows. Those rows must be saved, reloaded when the game starts and cleared on every reset path: restart, a new game and the end of a match. Saved scores must survive restarts reliably, and a longer match must not crash or lose its later rows.

Each player's scores live in a fixed array of Preferences, Player1Points through Player4Points, sized 18. Each slot is its own preferences file keyed i+"ta", "tb", "tc" or "td". The creation loop, the reload loop that rebuilds Constants.player1PointArray and its siblings, and the zeroing loop in savePoints all run to 18. The write loop in savePoints is bounded by player1PointArray.size(), so a list longer than 18 indexes past the end of the arrays and throws. The comment there already says the list must hold at most 18 entries. The fix is to raise the capacity to 20 everywhere the bound appears.

I keep the one-file-per-row scheme and simply raise the count. Stored rows 0 to 17 keep their file names and keys, so scores saved earlier still load. Rows 18 and 19 start with no stored value. getFloat then returns 0, and the reload loop probably treats an all-zero row as empty. That matters: an empty row must not show up as a real round of zeros, and I should confirm how the full condition handles it. A shared constant would be tidier than the repeated literal. For now I update every literal together, because a single missed loop leaves rows 18 and 19 uncleared, and the next game would reload stale scores.

The literal is repeated outside this class. ResultScreen zeroes all rows in two places, once after the last round. ChooseImages zeroes them on the restart path and the new-game path. All of these loops have to go to 20 along with MainClass. The doc comments that state the row count need the same update, or they will mislead the next reader. The size assumptions in savePoints stay as they are: player 3's and player 4's lists must be at least as long as player 1's. Only the ceiling moves.

A test should save lists of exactly 20 entries per player and reload them to check the values come back intact. It should also save a long list, then a shorter one, and check that rows 18 and 19 come back empty. Each reset path should leave every row, including 18 and 19, at zero. Finally, a list of 21 entries should still fail, which marks where the new limit sits.